The radio grid's span lookup implements an adapter interface named `a_2` with a method `a`. That name is unclear and does not match the recycler library's span-size contract. I want it to implement `LRecyclerViewAdapter.SpanSizeLookup` and `getSpanSize`, so the radio grid's title rows stretch across the row.

Right now RadioSpanSizeLookup implements `LRecyclerViewAdapter.a_2` and overrides a method `a(GridLayoutManager, int)`. It indexes into the fragment's radio list through `RadioFragment.access$getRadioList$p`. It gives item types 0 and 2 three spans and every other type one span. The interface and method names are unclear. The lookup needs to be the library's `SpanSizeLookup` with `getSpanSize` so that `adapter.setSpanSizeLookup` and the grid layout manager actually call it. I rename only the implemented interface and the method. The body stays as it is: it reads the item type at `position` from the same list the adapter shows.

The song and live lookups implement the same unclear interface, so I move them to `SpanSizeLookup`/`getSpanSize` together. The library's interface declaration probably needs renaming too, which still needs a look. I also keep the live lookup's one-past-the-end handling.

A Robolectric test should load a four-item radio list into the fragment. It should check that the grid's span lookup returns 3, 1, 3, 1 for item types 0, 1, 2, 1. It should also check that the items bind correctly.